The text-to-sound screen misbehaves in several ways. Opened without extras, it throws early in onCreate and the catch skips the rest of setup, so list and generator wiring never happen. Pressing play on a file that cannot be played retries forever, adding a dot each time and never letting the user go. "Share to messenger" on a list item sends the last played file, not the tapped one. An error toast shows no useful text. Voice input passes the language name and a non-boolean "only preferred language" value. Each of these should behave as a user expects.

Right now onCreate reads the intent extras with a safe call followed by `!!`. When there is no extras bundle, the safe call yields null and `!!` throws. The surrounding try/catch then swallows it, but everything after that line is skipped, including listener and generator setup. A missing bundle should simply mean "no text to convert". So I read key_bool with `?: false` and key_txt_mp3 with a fallback of "No Text Found", which matches the default already passed to getString. The activity then reaches the rest of setup whether or not it was launched with data.

The play path has the worst bug. In generateOrPlay, any exception while creating, preparing or starting the MediaPlayer sets isFirstTime back to true and calls generateOrPlay again. For a file that keeps failing, that is an endless retry on the delayed first-time path, one more dot each time. The old comments even describe it that way. It also leaks the player it was building. Retrying makes much less sense now. The generator only reports the file from the engine's onDone, posted to the main thread, and names it with the real WAV extension, so the file is complete when the activity sees it. A failure at that point is probably a real failure, not a race.

In the catch block I release mp and null it out, set isFirstTime so the next press goes through the delayed path again, hide the progress layout, and make btnPlay clickable again. The button is probably disabled somewhere on the way into playback, so that last step is what gives control back to the user. I also update the first-time comment: the delay now only covers scanning, not writing. Bounding the retries with a counter would be the other way to go, but the dot string already acts as a loose counter, and a bounded loop still keeps the user waiting on a file that will not play. Stopping and letting them press again is simpler and more honest.

The adapter's onRename callback builds its EXTRA_STREAM from filetoplay, which is whatever was played last, not the item the user tapped. It may even be null, and then `!!` throws. I build the URI from File(itm.filePath) instead, matching how onRemove already uses the tapped item, and I rewrite the comment to say both share the tapped item. The share helper's toast concatenates e.printStackTrace(), which returns Unit, so the user sees "kotlin.Unit". Using e.message shows the actual reason.

For speech recognition, EXTRA_LANGUAGE should be a language tag, so it gets selectedLanCode like EXTRA_LANGUAGE_PREFERENCE does, not languageName. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, and passing the code string there means the recognizer most likely ignores it. I set it to true.

For tests, the important case is an activity built with no intent extras: setup must complete, the binding must be live, and pressing play with nothing to play must leave no player held and the button usable. The existing test should therefore build the activity through Robolectric with no extras rather than through the helper that supplies them. It would also help to pin down that the item share targets the tapped item's path, and that a failing prepare ends with mp null and no further scheduled attempts.